The online booking flow breaks in several ways when things go slightly wrong. If the backend drops while step 2 loads masters or step 3 loads their times, the app crashes from an unhandled Rx error, or the spinner never stops. Back on step 1 with the groups unavailable, removing a service does not actually drop it from the booking. After the app returns from the background, moving to the next month no longer loads free days. A master counts as picked only if their first listed service is the one marked. All of these should behave correctly and be covered by tests.

These failures all live in the online appointment fragments. ChooseMasterFragment and ChooseDateFragment both run a batch of requests with toList and subscribe with only a success consumer. When a request fails, RxJava has nowhere to deliver the error, so it raises OnErrorNotImplementedException. On a device that is a crash, and in ChooseMasterFragment the loading state also stays on. The fix is to give each subscribe an error consumer that prints the stack trace and calls setLoading(false). I update the nearby comments so they no longer say a failure leaves loading on.

The step 1 problem comes from showItemsInChosenList in ChooseServiceFragment. It copies the appointment with toMutableList. Only once the main groups arrive does the PARENT branch point chosenServicesList back at OnlineAppointment's own list. If the groups never arrive, for example because the backend is gone, removing "Маникюр с покрытием" changes only the copy, and the booking still holds it. One option is to also reassign in the groups' failure path. It is simpler to take the appointment's own list from the start, since PARENT reassigns the same list anyway. I still need to check that nothing else relied on the copy being separate.

The free-days problem is a lifecycle gap in ChooseDateFragment. The month-changed listener is removed in onPause and never set again, so after a pause and resume, paging with "›" requests nothing. I add an onResume that restores the listener, but only once the calendar is set up, because onResume also runs on first creation. The comment near getScheduleForMonth needs to say that onResume sets the listener again.

Picking a master depends on servicesDuration.get(0). Both checkIfMasterChosenForAllServices in ChooseMasterFragment and the master filter in ChooseDateFragment test only the first entry's isFavorite, without matching it to the service. A master whose list starts with a different service is therefore never seen as picked. I change both to check whether any entry has serviceId equal to service.serviceID and isFavorite set. The isChosen writes in ChooseDateFragment and the read in ChooseMasterDialogFragment's onDismiss still use the first entry. For now I only make them null-safe with firstOrNull, so a master with a null or empty list is treated as not chosen instead of throwing. Whether those should also match by service id needs a separate look.

The tests drive App through the flow and use TestBackend.backend.stop() to simulate the backend going away. For the Rx errors I write a small helper. It installs an RxJavaPlugins error handler, runs the block, resets the plugins in a finally block, and keeps only OnErrorNotImplementedException, since other undeliverable errors are not the crash at issue. The step 2 test asserts that no such errors occur. It then finds the single ChooseMasterFragment under OnlineAppointmentMainFragment's child fragments and asserts its SwipeRefreshLayout is not refreshing. The step 3 test picks "Ольга М.", stops the backend, and asserts that going forward raises no such errors.

The step 1 test books "Чистка лица" and "Маникюр с покрытием", moves forward, stops the backend, returns to step1, and removes the manicure through the dialog. It then asserts that only "Чистка лица" remains in the appointment. The background test reaches the date step with "Анна К.", pauses and resumes the controller, pages forward, and expects some marked cell. The master-matching test puts a ServicesDuration with serviceId "101" at the front of each master's list, copying the price so the entry is otherwise well formed. It then goes back to step1 and forward again, picks "Ольга М.", and expects forward to be enabled.